Several adapters, activities and fragments cast the result of findViewById or holder.getView to View, but the value is already a View. These casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour and view lookups exactly as they are.

In SkinReviewRecordAdapter's getView, the holder fields minMarker and diffMarker are filled with (View) convertView.findViewById(...). findViewById already returns a View, so the cast does nothing. The same pattern probably runs across the project wherever a plain View field or local is assigned from findViewById or a holder's getView. That covers the line view in SkinTwoMainActivity, the device dividers in MyDeviceHeadFragment, and the vertical-line and circle views in the plan adapters. I drop only the View casts. The TextView and ImageView casts on the next lines stay, because they narrow the type and are needed.

No logic changes, so there are no edge cases. Null results from findViewById behave the same with or without the cast. Migrating to generic findViewById signatures or ViewFinder everywhere would be a larger change than this cleanup needs. A test adds little. A clean compile and a check that these screens still inflate and bind their marker and divider views are enough.